HTML tables whose cells declare a rowspan larger than the rows that actually remain in the table break the table view. Layout and grid building index past the end of the row arrays and fail. Such a cell should simply span the rows that exist. Scrolling to or showing a cell also sometimes lands on the wrong row, because the search climbs past the cell's own span into other cells above it.

Several places trust `cell.getRowSpan()` without checking it against the table. When computing a cell's allocation, the ySpan loop reads `tableRowSpans[rowIndex + i]` for every spanned row. The grid builder fills `gridCols[i + rowIncrement]` for the full span. The span-distribution pass uses the raw rowspan as `cellSpan`. Markup like `rowspan="5"` in the second-to-last row walks off the end of these arrays. I'll bound the first two loops by `tableRowSpans.length` and `rowsCnt`, and clamp `cellSpan` to `cellsTable.length - i` on the Y axis.

Clamping has a side effect. A bottom-row cell with a large declared rowspan clamps to 1, and the `cellSpan == 1` shortcut would then skip it as an ordinary single-row cell. That changes how it is handled compared to other cells that declare a span. So on the Y axis I only skip when the declared rowspan really is 1, and clamped cells stay on the spanning path. Whether the rest of that path behaves well with a span of 1 still needs a look.

Separately, the code that finds the first row of the cell to show walks upward from `rowToShow`. It keeps going even after `cellsTable[i][colToShow]` stops matching the row above. A different spanning cell higher in the same column can then pull `rowToShow` up to an unrelated row. Breaking on the first mismatch fixes that.

Tests should cover a rowspan overflowing the last rows, with no exception and sensible heights. They should also cover showing a cell that sits below another vertically spanned cell in the same column.